Tests that delete a row by swiping it and tapping 删除 each grab the latest alert dialog through Robolectric, click its positive button and idle, all by hand. The test driver should offer confirming a dialog as one user-level step, so these tests read like user actions and stay consistent.

Right now MainActivityTest and CodeListActivityTest each repeat the same three steps after tapping 删除. They fetch ShadowAlertDialog.getLatestAlertDialog(), call performClick on the BUTTON_POSITIVE button, then call AppDriver.idle(). Each test also imports AlertDialog, DialogInterface and ShadowAlertDialog only for this. AppDriver already wraps the other user gestures, such as swipe, tapText, next and finishInto. So confirming a dialog belongs there as a static method that taps the positive button of the dialog shown last and then idles, so that its effects run before the test asserts.

Both tests should switch to the new call and drop the imports they no longer need. CodeListActivityTest still needs ShadowDialog. The helper assumes a dialog was shown. If none was, getLatestAlertDialog probably returns null and the helper fails with an NPE, which is an acceptable failure inside a test. The existing assertions already pin the behaviour: the file is gone and the expected rows remain.